Robolectric view-model tests each wait for asynchronous work with their own copy-pasted loop. When the expected state never arrives, most just fall through and fail later on an unrelated assertion. Waiting should be uniform and fail immediately, saying what never happened.

In the personal-profile editor test, `savePersonal()` is followed by `repeat(200)`. Each round idles the main looper and sleeps 25 ms while `saveResult` is not yet `UiAction.DismissProgress`. If that never arrives, the loop simply ends. The test then goes on to `server.takeRequest()` and the request assertions, so a stuck save turns up as a confusing downstream failure. Other tests repeat the same pattern with different counts, sleeps and deadlines. Only a few, such as the coupons one, throw their own `AssertionError`.

I'll route them all through one shared helper in the `testing` package, `idleMainUntil(description) { condition }`. It should fail with the description and, where useful, a `detail` suffix. Most call sites read positively, so here that is `saveResult.value is DismissProgress`. Where other tests drop their last `Looper`/`shadowOf` use, those imports go. In this file I still need to check whether they are used elsewhere. A test of the helper should pin down two things: it returns once the condition holds, and it throws a message naming the wait when the condition never holds.